Cannon shots currently lean in one direction. In the spread code, both branches of the coin flip push the sideways and vertical components the same way, so every shot drifts down and to one side and never the other. Buckshot also suffers: each of its four pellets starts from a smaller velocity than the one before, so later pellets barely leave the barrel. Spread should scatter shots evenly on both sides of the aim, and all buckshot pellets should start from the same base velocity. That keeps cannons aimable and makes buckshot a real four-pellet volley.

getNewVector takes an initial vector and the facing. It flips the main-axis component so it points along the facing and scales it by powerMod. Then, for the cross-axis component (z for NORTH/SOUTH, x for EAST/WEST) and for y, it picks a branch with r.nextInt(10) < 5. The first branch adds -spreadMod * r.nextFloat() and the second subtracts spreadMod * r.nextFloat(). Both are the same operation, so the coin flip does nothing and the offset always lies between -spreadMod and 0. The method's comment even says so. The fix is to make the first branch add +spreadMod * r.nextFloat(). Each component then moves by up to spreadMod either way with even odds. I'm leaving the rest of the method as it is: windage and elevation are still passed in and still unused here.

I could collapse the coin flip into one expression, such as spreadMod * (2 * r.nextFloat() - 1). That gives a uniform spread over the same range. I prefer flipping the sign in the existing ternaries. It is the smallest change, it matches the intent the structure already shows, and it keeps the distribution as the code draws it now: a fair side choice, then a uniform magnitude. The four direction cases and the y line all share the mistake, so all five need the same change. For any other BlockFace the default branch skips the horizontal work, but y still gets the spread.

The second problem is in the BUCK cases. Vector.multiply mutates the vector and returns it. So calling initVector.multiply(0.5) inside the four-iteration loop halves the vector again on every pass. The pellets get 0.5, 0.25, 0.125 and 0.0625 of the first vector, as the existing comment records. The intent is clearly one halving with four equal pellets. So I halve initVector once before the loop and pass it unchanged into each getNewVector call.

getNewVector builds a fresh Vector from the components rather than changing its argument, so reusing initVector across the loop is fine. That holds as long as nothing else in the loop mutates it, and the loop body here only uses v. The mutation does carry past the switch. I still need to check whether anything later in that method reads initVector and expected the old, more-reduced value.

The same loop appears in two places: the shotgun-barrel path, which uses ammo per pellet, and the normal barrel path, which uses none. Both need the same treatment, and the comment in the first one should describe the single halving. The comment above getNewVector also needs updating, since it currently documents the one-sided bug. The other cases, like the one calling getNewVector(initVector.multiply(0.5), …, 0.6, 1.8), halve only once per shot and are already right.

Tests are awkward because getNewVector makes its own Random. Still, a test can call it many times with a known direction and spreadMod, for example NORTH with spreadMod 1.0. It should check that the z and y offsets land on both sides of the input, stay within ±spreadMod, and average roughly zero. It should also check that the x sign follows the facing and x is scaled by powerMod. For BUCK, a test should confirm that all four pellets' main-axis components are equal, at half the initial value times 4.0. A loose tolerance on the sampled statistics keeps the test stable.